In the dashboard, choosing Settings from the drawer also launches the Complaint / Suggestion screen on top of it, so users never stay on Settings. Separately, saving a report asks for storage permission, but granting it does nothing. Settings should open alone, and a granted permission should let the save go ahead.

In DashboardActivity's navigation handler, the nav_settings case swaps in SettingsFragment and then falls through into nav_complaint. A comment there says this is deliberate, but the effect is that every Settings tap also runs the complaint branch, which probably starts LinksActivity and changes the heading. A break at the end of the settings case fixes it. The test should pin down that after choosing Settings no activity has been started and the heading reads "SETTINGS". It should also check that choosing Complaint still starts LinksActivity with the complaint URL.

ReportViewFragment requests its storage permission through the activity, so the result is delivered to DashboardActivity's onRequestPermissionsResult and never reaches the fragment. I'll override that method, call super, and forward the result to every fragment in fragmentManager.getFragments(). A hosted fragment that didn't make the request gets a result it doesn't expect. This is probably harmless, because each fragment should check the request code, but I still need to confirm that for each one. The other option is to change the fragment so it requests the permission itself. Forwarding from the activity keeps the fix in one place. A report test should grant the permission and then check that the save runs.